The LiveData observer classes declare a type parameter T that nothing uses. They also reach fragment behaviour through static helpers that take the fragment as an argument, such as ExchangeFragment.hideRefresh. These classes should call instance methods directly so they read like ordinary Android code and are easier to maintain.

ExchangeFragmentObserver is declared with a type parameter T, but it implements Observer<Object> and never uses T. The Javadoc says the emitted value is ignored. For id 0 it calls the static ExchangeFragment.hideRefresh and passes the target fragment. For id 1 it already uses an instance call, getActivity(). The other observer classes have the same unused T. Several of them also call static helpers that take the fragment as the first argument, where an instance method would do the same job.

I am dropping the generic. Callers that wrote ExchangeFragmentObserver<Something> will then fail to compile, so every construction site needs a look. For id 0 I want to call stopRefreshing() on the fragment directly. That probably means ExchangeFragment must expose stopRefreshing() as an accessible instance method, in place of or next to hideRefresh, and that still needs checking in ExchangeFragment. The branch structure on id and the null handling for a detached activity stay as they are. A test should check that id 0 stops the refresh indicator whatever value is emitted, and that id 1 still does nothing when getActivity() returns null.